The platform interface's method names don't say what the methods do. The "life full" notice is called showBanner. isNetworkAvailable actually hides the banner ad. isUnlocked actually shows a fullscreen ad. playSound actually logs an event. This misleads anyone who reads or implements the interface. Each method should be named for what it really does, and the PlayerManager test should follow the new names.

PlayerManager.tick adds seconds / LIFE_SECONDS to life, capped at MAX_LIFE. When life reaches MAX_LIFE it calls PlatformBridge.showBanner, which forwards to the delegate. PlatformBridge is a thin pass-through. The problem is that several PlatformApi names don't match their implementations. In AndroidLauncher, isNetworkAvailable sends handler message 45 to the ad manager. playSound prints the event name and may show an interstitial. logError is used to show the user "please try later". I'm renaming each method to match its behaviour: notifyLifeFull, hideBannerAd, showFullscreenAd, logEvent, showToast, openUrl, isOnline, showWifiHint and showHouseInterstitial. I'm also naming the b/s/i parameters showVideo, rewardName and rewardNumber. I'm doing this instead of adding documentation over the old names, because implementers would still read the wrong name.

Every implementer and every caller has to change together. That means PlatformBridge, AndroidLauncher's overrides and internal calls, and PlayerManager.tick. Other implementations may also need updating and still need a look. The test's proxy delegate matches on the method-name string, so it would keep compiling and silently count zero. It must switch to "notifyLifeFull". The test should keep pinning that one life used plus LIFE_SECONDS - 1 seconds gives no notice, that the next second gives exactly one, and that a further tick at full life adds none.